The exchange list screen exposes its loading spinner as a public field named `progressBar4`. The name is unclear and says nothing about what the spinner is for. We want the field to have a descriptive name, so the presenter and activity code that toggle it read clearly.

`ExchangePresenter` casts its view to `CouponPointExchangeListActivity` and sets the public `progressBar4` field to VISIBLE in two places: at the start of `exchangeCoupon` and at the start of `loadPointList`. The activity binds the field to `R.id.coupon_point_exchange_progressbar` in onCreate and sets it to GONE in `hideProgressBar`. The trailing 4 carries no meaning. The layout id already says "exchange progressbar", so `exchangeProgressBar` matches it and reads naturally at the call sites.

This is a pure rename. Behaviour stays the same. The activity's declaration, its findViewById binding, `hideProgressBar`, and both presenter call sites all change together. Anything else in the project that references `progressBar4` would break the build, so I'll search for it. I'm keeping the cast-and-poke pattern as it is and not routing through a view method, because that would go beyond a rename. No new test is needed. A successful compile is what shows every reference was updated.